The particle test still requires the background water, effect 242, to sort last, ahead of each template's layer. That ordering rule no longer belongs to the particle. The test should stop demanding it and cover only the reset rules: where tiles start and jump, and where drifting and falling particles re-enter. Otherwise it guards behaviour that is going away.

Right now the templates setup builds an array of 243 effect templates. It fills ids 1, 2 and 242 with layer 3 and no frames, just so that `backgroundWaterSortsLast` can check two things. One is that a particle of effect 242 reports `Integer.MAX_VALUE` from `getSortKey`. The other is that effect 1 reports its layer, 3. The header comment also describes that rule. Since the water special case is leaving the particle, I drop that test, trim the header to the reset rules, and shrink the template array to three slots holding only ids 1 and 2. Keeping a 243-long array alive for an id no test uses would only confuse readers.

I could keep a smaller test asserting that `getSortKey` returns the template layer. But sort order is no longer what this file is about, so I let it go here. Any coverage of sort order that is still needed should live wherever the ordering is now decided. I still need to check that no remaining test in this class builds a particle with id 242, because it would hit a null template. I also need to check whether any caller still relies on a maximal sort key for the water.